Uploaded trip traces stop at the last turn. The final stretch after it is missing: a trip that goes north and then east is saved as only the northward leg. The uploaded polyline should always end at the newest recorded point, so the stored trip matches where the user actually went.

TraceContainer keeps the first point and makes a later point a vertex only when the bearing turns by at least MAX_DELTA_DEGREES. The most recent point sits in `last` until a later turn confirms it. getGeometryPolyline hands back the internal geometryPolyline as it is, so the pending point never appears. If a trip ends on a straight run, that whole run is lost. I don't want to push `last` into the stored polyline, because it would be wrong as soon as another point arrives and the turn check still needs it separate. Instead, the getter builds a copy of geometryPolyline with the copy constructor and appends a GeometryPoint made from `last`. The internal state stays untouched, and calling the getter twice doesn't grow the line.

If `last` is null, nothing is appended. The class comment also needs updating to say the newest point ends the polyline. The trace upload test should check that the second-to-last point is the turn (44.0054, 10.80) and the last point is the eastern end (44.0054, 10.80762), not just the start and the turn.